State and filtering in the armory chest fragment can only be reached from inside the class, so code that now has to live outside it cannot set the search text, swap the item list, read or flip the loaded and views-ready flags, attach an item listener, or re-run filtering. These members need to be reachable from outside the class, as in the schedule settings and item possession screens, without changing how filtering behaves.

Today listLoaded, itemListener, viewsReady, items and searchText are private vars, and applyFilter is a private function. applyFilter builds the category groups from searchText and the selected slot and publishes the flattened result as filteredItems. Nothing outside the fragment can drive that flow. The logic that needs it probably now sits in other files, because the same kind of widening is happening in ScheduleSettingsActivity and ItemPossessionActivity. I could add accessor methods or a narrower interface, but removing the private modifier keeps every name and call site the same. It is also consistent with the other screens. I widen only what outside code needs. selectedSlot, allItems, filteredItems, slotCategories, chestMode and the view references stay private.

Opening these up has consequences. Setting searchText does not refilter anything by itself, so callers must call applyFilter afterwards. External code can now replace or mutate items and flip listLoaded or viewsReady directly, so those flags can fall out of step with the real state. A test should set searchText, call applyFilter, and check that filteredItems matches what the fragment produced before for the same query and slot, including an empty query. Other files that use these members still need a look to make sure they respect that ordering.